The interface that Analytics uses to hand events to its backend is named ConnectionCallback. Its connect method takes parameters called callback and finish. None of these names says what the thing is or does, which makes analytics code and tests hard to read. I want the interface and its parameters named for what they mean, with behaviour left as it is.

Analytics keeps a static field, backend, typed as ConnectionCallback. LocalBackend implements it and queues each event in a LegacyEventQueue. The name suggests a callback, but the type is really the backend Analytics writes to. In connect, the second argument is an event payload, not a callback, and finish is the flag that asks for the event to be sent at once. I am renaming the interface to Backend, the payload parameter to payload and the flag to realtime, and I am rewording the doc comment to match. I am not adding a wrapper or an alias under the old name. That would leave both names in use, and the goal is to drop the misleading one.

The rename touches every user of the type. LocalBackend, Analytics and the ads tests need updating. The tests read the backend field by reflection, cast it, and wrap it in a dynamic Proxy, so both the cast and the proxy's interface array have to name Backend. Otherwise the casts and proxy creation fail to compile, since the old name no longer exists. The proxy matches on the method name "connect" and on argument positions, so those stay the same. I still need to check the remaining callers of the old name. The existing tests, which record connect calls through the proxy, should pass unchanged.